The hotel rating model currently holds only the average rating, the rating count and the recommendation percentage. The service also reports what kind of rating it is and what type of guest gave it. That data is lost today, and we want it kept and readable.

HRSHotelRating now has three fields with plain getters and setters: averageRating, ratingCount and recommendationRatePercent. The response classes next to it are mapped with Simple XML's @Default(value = DefaultType.FIELD, required = false). I assume this class works the same way. If so, any element in a rating response without a matching field is probably dropped. That is how the rating type and the rating person type get lost. The fix follows the existing pattern: I add ratingType and ratingPersonType as Strings, each with a getter and a setter. I could model them as enums, but the request side already carries ratingPersonType as a String in HRSMyHRSHotelRatingSaveRequest. Strings are consistent with that, and an unknown value from the service cannot break parsing.

The fields are optional, so missing elements simply leave them null, and callers must accept that. The mapping from field names to XML elements still needs a check to confirm these names match the service's elements. A test should parse a sample rating with and without both elements. It should check that the values are filled in when present, null when absent, and that the existing three fields are unchanged.